On the phone login screen, when sending the SMS verification code fails, the code input still appears and the resend countdown starts, so the user cannot retry at once. SMS login also has to hand its response to the success handler as a typed login result.

Right now the send-SMS callback's onFinish calls showSmsInput() unconditionally, before it checks isSuccess. The old comment even says so: the input and countdown show after a failure too. So a failed send locks the user behind a countdown for a code that never arrived. I'll move showSmsInput() into the isSuccess branch. The failure branch keeps what it does now: it shows "发送短信失败，请重试" only when status is non-null. A null status on failure now shows neither the input nor a message. That deserves a second look, but it isn't part of this task.

Separately, OnResponseCallback now appears to be generic and to carry a target type. The Recorder test helper passes a Type to super and captures its type argument. requestSmsLogin casts data to SmsLoginData, so I'll pass SmsLoginData.class to the callback so the response is parsed into that class. A test should check that a failed send leaves the input hidden and a successful send shows it. The round-trip test already covers loginBySms returning an authorization token.